The entrust list tests, and the other screen tests beside them, each carry their own code for two chores. One is finding a home-screen entry by its label. The other is reading or tapping the rows of a list. Each copy lays the list out at its own arbitrary size. A missing entry label fails silently and only shows up later as a confusing null. I want one shared way to find an entry by its words and one shared way to see a list's rows and their texts. The tests should then read as what a person sees, and all of them should fail clearly when a label or row is absent.

Today EntrustListTest reaches MainActivity's layout_entries and loops over its children. It compares each child's text to "委托" with contentEquals and clicks every match. It never stops and never complains if nothing matches. If the label changes, nothing is clicked, getNextStartedActivity hands back null, and the failure surfaces inside Robolectric.buildActivity instead of pointing at the missing label. The two row-based tests each measure the RecyclerView and lay it out at 1000 by 3000 by hand before calling getChildAt. A private name helper digs tv_customer_name out of a row.

The same pattern repeats elsewhere. IKnownTest has its own row and rowText, laying out at 1000 by 2000. HouseFafunTest lays out recycler_house_other at 800 by 200. HouseViews has laidOut at 1000 by 6000, plus texts and row helpers that only the house package can use. Every test picks a size by guesswork. A small size like 800 by 200 can leave later rows unbound, so a growing fixture would quietly make getChildAt return null. This is duplication that keeps drifting.

I'll lift the list helpers out of HouseViews into a shared Screens class in the ui.module package. rows(list) lays the list out and answers its child views. column(list, viewId) answers the text of one view in each row, and viewId 0 means the row itself is the TextView, as IKnownTest needs. row(list, viewId, text) finds a row by its words and throws an AssertionError naming the texts it did see. The entry lookup belongs next to AppRule.click as AppRule.withText(group, text). It should return the single matching child or fail with the label it wanted. I could have kept per-test helpers and just fixed the sizes. But HouseViews.choose already needs row-by-text, and a single layout size chosen once is easier to keep generous than four scattered ones.

For this file, openEntrustsFromHome becomes one click on the "委托" entry. listShowsTheAgentsEntrustsAndOpensTheDetail takes rows from Screens.rows and names from Screens.column on tv_customer_name, then clicks rows.get(1). frozenAgentIsToldWhyAndMayApplyForRecovery clicks Screens.rows(...).get(1). The name helper and the RecyclerView and ViewGroup imports go; View and List come in. Elsewhere, HouseViews drops openTab, laidOut, texts and row, and choose calls Screens.row. Callers of openTab probably need to move to whatever tab helper Screens offers, which I still need to check. IKnownTest and HouseFafunTest switch to the same calls.

Edge cases: withText should compare with contentEquals so that non-String CharSequences still match. It should also decide what happens with two matching entries; failing is better than clicking both as the old loop did. rows must return views for every bound item in the fixtures, so the layout height has to cover the longest list any test uses. column with viewId 0 must cast the row itself, and a row without that view should fail rather than silently skip.

The tests should keep pinning the same behaviour as before. The entrust list shows exactly three rows, with "周先生 [求租]" first and "张女士 [求购]" second. Tapping the second row starts EntrustDetailActivity with entrust id 1. With the agent frozen, the same tap starts nothing and shows the dialog whose tv_content reads "近30天内有2次客户投诉成立". If all of that still passes through the shared helpers, the refactor kept its meaning.